The user adapter in the user search results screen still uses names copied from a country list: its field is called mCountries, its constructor parameter countries, and each item in getView is called taglist. These names mislead anyone reading or changing the adapter. Rename them to say they hold search users. The adapter must behave exactly as it does now.

UserAdapter holds a List<SearchUserInfo>, yet the field is named mCountries and the constructor parameter countries. In getView, each SearchUserInfo is pulled into a local named taglist, which is then used to build the head image URL from myapp.getImageAddress() and getHeadimg(), and to set the nickname and fan count. None of these names match the data, probably because the adapter was adapted from other code. I want to rename the field to mUsers, the parameter to users, and the local to user. This is the same cleanup that is happening elsewhere, such as couponsAdapter becoming orderAdapter and parseNewsJSON becoming parseUserInfoJSON.

This is a pure rename inside the inner class, so callers that pass the list to the constructor do not change. getCount still checks for null on the renamed field but returns tags.size(). That mix of two lists is odd and is worth looking at separately. I am keeping this step strictly to names so it cannot change behaviour. A test or manual check should confirm that the result list still shows the same avatars, nicknames and fan counts.